In the pay dialog setup of RedPacketOrderActivity, the AlertDialog.Builder is held in a variable called bottomDialog. It is a builder, not a dialog, and the created dialog is separately named mPayDialog, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

In showPayDialog, an AlertDialog.Builder is stored as bottomDialog. Its only later use is the create() call that produces mPayDialog, which is then shown, given the inflated view as content and set to Gravity.BOTTOM. The name suggests a Dialog object, which sits oddly next to the real dialog, mPayDialog. This makes the method harder to read, especially since the "bottom" placement actually comes from the later setGravity call, not from the builder.

I am renaming the local to builder, which is the conventional name for it. I am leaving mPayDialog as it is, even though its m prefix usually marks a field, to keep this edit limited to the misleading name. The variable is local to the method, so the declaration and the create() call are the only places that change. Nothing outside the method can refer to it. There is no behavioural change, so no new test is needed. Compiling and checking that the pay dialog still appears at the bottom is enough.